In the video player screen, the callback that stores a page's playback URL names its parameter and log text after "collect", as if the URL only ever came from a favorite. It holds whatever playback URL is delivered for that page. Rename it for accuracy, with no change in behavior.

Right now onFavoriteChanged takes collectUrl and pageIndex. It puts the URL into the adapter item at pageIndex through setUrl. If that page is still the current ViewPager item, it calls startPlayAt. Then it logs the URL and position through LogUtils.logWarn. The doc comment already says the method stores "the URL delivered for pageIndex", so the name collectUrl is narrower than what the value is. That mismatch is misleading, and I want the parameter to just be url.

The change is purely local. Java parameter names are not part of the override signature, so implementers and callers elsewhere need no edits, and I'm not renaming the method itself, which would ripple into the interface. The log format keeps the "url:" and "   position:" pieces, so log output is the same. The store-then-play-only-if-current behavior is unchanged. Tests asserting that should pass as before.